The projectile event handler writes out the full package path for the block-hit and entity-hit result types in three of its type checks, while types like HitResult, BlockPos and Level go by their short names. This makes the arrow and snowball handling harder to read and inconsistent. The hit-result types should be referred to by their short names, with no change in behaviour.

Right now the arrow branch checks event.getRayTraceResult() against net.minecraft.world.phys.BlockHitResult. The snowball branch does the same check for blocks and also checks net.minecraft.world.phys.EntityHitResult for entities. Other types in the same code, such as HitResult, BlockPos, Level and ResourceLocation, already use short names. So the long names are only noise. I will switch the three instanceof checks to the short BlockHitResult and EntityHitResult. The pattern variables blockHit and entityHit, and everything that uses them, stay as they are.

For this to compile, the file's import block needs explicit imports for net.minecraft.world.phys.BlockHitResult and EntityHitResult. That block still needs a look, and I will add the imports if they are missing. I prefer single-type imports to a wildcard on the phys package, so that it stays clear which classes come from where. I also need to check that nothing else in the file imports a different class with one of those short names, since that would clash.

There is no behaviour change to test beyond a clean build. A quick manual check is enough: an arrow still breaks glass blocks, and a thrown item still damages the entity it hits by the amount Config.getItemDamage gives for it.